The specs list adapter only accepts maps whose values are mutable lists. Callers that build read-only spec maps have to copy them into mutable lists just to show them. The adapter should accept any map of string keys to lists of strings.

SpecsListAdapter takes a Map<String, MutableList<String>>, turns its entries into a list, and its ViewHolder.bind receives each Map.Entry<String, MutableList<String>>. From what binding does, it only reads the list: it sets the title from the key and shows or hides the value depending on the list and its first item. Blank items are dropped in multiline mode. Nothing in it appears to add to or change the list, so requiring MutableList is stricter than needed. It forces callers holding plain List values to convert them.

I am widening both the constructor parameter and the bind entry type to List<String>. I prefer this to keeping MutableList and adding an overload, because one read-only signature covers both mutable and immutable callers. The display rules stay as they are. Callers passing mutable maps should still compile, since a MutableList is a List. Call sites probably still need a look for casts or copies that are no longer needed. A test should check that a read-only map renders the same title and value text as before, including empty lists and blank items.